The product grid's old-price line and similar price and title texts across the app are built with SpanUtils calls named a, S and p. Nobody can tell what they do without looking them up. They should read as the library's descriptive SpanUtils methods so the strikethrough old-price rendering stays easy to maintain.

In CommonProdGridDelegate the price text is built by SpanUtils.with(tvPrice).a("￥" + itemPrice).S().p(). What a, S and p mean is unclear from the names alone. Going by the other call sites, they append text, strike it through and apply the result, so the descriptive equivalents are append, setStrikethrough and create. I'm switching to those rather than adding a local helper or extension that wraps the short names. A wrapper would keep the unclear calls and add another layer, while the library's own methods are what every other reader of this code will recognise.

The same rename has to happen wherever these calls appear. That covers SignInConvertAdapter, ChangeMainImagePopup, ShareMainImageViewBinder, RecommendGoodsAdapter and DyLiveGoodsAdapter, plus the SpanUtils.c0 entry point, the color, space, image and font-size setters, and neighbours like SizeUtils.b and ScreenUtils-style helpers. The output must stay identical, with the "￥" prefix and the strikethrough unchanged. A test should check that tvPrice's text is "￥" followed by itemPrice and carries a StrikethroughSpan over its full length, including when itemPrice is null.